When the device rotates while search results are on screen, the search screen does not come back with both of its result pages. The local library page and the Spotify page should both be restored after rotation, so that switching tabs still shows the right results. Today the rebuild can go wrong: the fragment has no usable no-argument constructor, and even with one it would not remember which source it showed.

SearchResultsTabFragment takes isSpotify only through its primary constructor, and nothing puts that flag into saved state. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class does not have one, so restoring the pages can probably fail outright. Even with such a constructor, every rebuilt page would start with the same default value, and one tab would silently show the wrong source. I could have the parent re-create the pages and not let the manager restore them. I could also move the flag into arguments. Both would touch the navArgs wiring and the code that builds the tab pages. The smallest fix is to add a secondary constructor that delegates with false, write isSpotify in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. A fresh page keeps whatever its creator passed in, because the saved bundle is null in that case.

The test in SearchScreenTest opens the main screen with local music, searches "rain", and selects tab 1. It waits until a Spotify page exists, then calls activity.recreate() and idles the main looper. It then re-fetches the resumed activity from ActivityLifecycleMonitorRegistry, because the old reference is stale. Finally it asserts that the restored SearchResultsTabFragment pages carry isSpotify values forming exactly the set {true, false}.